Code across the project uses project-local function types such as FiveArgFunction, TwoArgFunction and similar, instead of Kotlin's standard kotlin.jvm.functions interfaces. Lambdas that come from Kotlin code don't match these casts or instanceof checks, so they should use the standard types throughout.

In ArgumentBindingTask, kind 0 casts argument0 to FiveArgFunction before combining the five flow values. Other places already treat five-argument lambdas as Function5. SerializerBundle extends Function5, and the arity check in BundleWriter tests instanceof Function5. So a real Kotlin lambda passed here would probably fail the cast to the local type. The cause is the parallel local interfaces: FiveArgFunction, TwoArgFunction, QuadFunction, ComposeFunction2 and SixArgFunction. I could keep them and make them extend the Kotlin ones, but that still leaves two names for one contract. Switching every use to kotlin.jvm.functions.Function5 and its siblings is simpler.

Here I only change the cast and add the import. Every other user of FiveArgFunction has to move in the same sweep. DefaultAppSetter reads AtomicHelper.appSelectedHandler, so that field's declared type needs a look. StateEffectCollector needs SuspendLambda and Continuation. A test should pass a plain Kotlin five-argument lambda as argument0 for kind 0 and check that the flows are combined without a ClassCastException.